The value proxies still implement the old listener interface and use the old source-comparison helper. The event library has moved to a new listener contract and a single equality check. EnumValueProxy has to compile and behave the same against that library, like its sibling proxies.

EnumValueProxy implements ResourceListener<AtomEvent> and, in its event handler, asserts that the event source is the proxy's target through AtomUtil.isSame before it queues the StringTarget's current value for observers. The event library now provides ChangeListener in place of ResourceListener. Its comparison helper is AtomUtil.areEqual, where proxies used isSame or matches. Until the proxy follows, it probably won't compile against the library.

The proxy's behaviour stays the same. I switch the import and the implements clause to ChangeListener<AtomEvent>, and I change the source assertion to areEqual. The handler still reads the value from the target, not from the event, so the event's value accessor is not involved. The same edit is needed in the other proxies that listen for AtomEvent. ColorValueProxy also reads the event's value, so it needs the new accessor as well. A test should confirm that a change event from the target still queues the target's current string to observers, with assertions enabled.